DispatchTask's run method is hard to read and maintain. Many locals have names that have nothing to do with what they hold, such as a surface processor called eGLSessionWindowSurface, a player message called excludedCameras, and an upload context called eventCounter. The method is also full of casts whose target type is the declared type already, and it carries imports that are no longer used. Anyone tracing a branch has to decode it first. The code should read plainly, with descriptive names and no redundant casts or dead imports. Every branch must behave exactly as it does now.

The run method switches on kind and does one small piece of work per branch. Many branches name their locals after something unrelated to their content. In branch 0, the SurfaceRenderProcessor is called eGLSessionWindowSurface, its executor is gl10, and the SurfaceOutputHandle is eGLSessionWindowInfo. Branch 14 calls a PlayerMessage excludedCameras. Branch 21 calls the holder r5InitHelper, the priority jobInfo and the resulting delivery context eventCounter. Branch 20 calls an event dispatcher parser, and the last branch calls a StateObserver runnable. The names actively mislead. I want each name to say what the value is: processor, executor, handle, surface; message; contextHolder, priority, deliveryContext; dispatcher; observer; currentSource and newSource in the audio branch; level in branch 18.

The second problem is casts that add nothing. registrar.binaryMessenger is cast to BinaryMessenger. The metadata's storedValue is cast to AtomicMarkableReference twice, with different type arguments. workers is cast to WorkerSet, and callbacks to ArrayList. playbackState is cast to PlaybackState, holder snapshots to HolderSnapshot, and timeline list entries to MediaTimeline. readingPeriod is cast to ExecutionEvent?, renderer to AudioRenderer, and holder.value to DeliveryContext. Dropping these relies on the declared types of those properties already being specific enough. I believe they are, and the sibling files are making the same binaryMessenger simplification. Still, each removal needs a compile check, because if any declaration is looser the call sites will not resolve.

Removing the casts is what lets the imports for AudioRenderer, WorkerSet, HolderSnapshot, PlaybackState, ExecutionEvent, MediaTimeline, DeliveryContext, BinaryMessenger and AtomicMarkableReference go. I am leaving the remaining casts on firstArg and secondArg in place. Those are typed as the general argument slots, so the casts there are real narrowings and not noise.

Branch 5 has a small duplication. It reads crashHandler.session into crashlyticsController, then reads it again into controller and uses that for settingsProvider and handleError. Reusing the first local is the same property read twice from crashHandler, so behaviour is unchanged. I also rename externalLoggingSnapshot to exceptionCounts, because that is what the pair holds.

I have to be careful not to move anything. Several orderings matter. In branch 0 the renderer registers the surface before outputSurfaces.put. In branch 6 the synchronized block on storedValue returns early when the value is unchanged, and the disk-worker submit stays outside that lock. In branch 14 the empty synchronized block stays, and markAsProcessed stays in finally. Branch 10 keeps its identity comparison, and the audio branch keeps its !== check. Branch 19 keeps the bare Platform.sdkInt read. Branch 20 still posts only when a handler exists. The comments that explain these choices stay next to the code they describe. The companion file that posts DispatchTask with kind 20 is being renamed in the same spirit, and that needs no contract change here.

Since this should be behaviour-neutral, the main check is that everything compiles without the casts, and that existing tests for these dispatch paths still pass. If I add anything, it should pin the observable orderings. One test would check that branch 6 queues no disk write when the truncated value is unchanged, and that it does queue one after storing a changed value. Another would check that branch 14 marks the message processed even when handleMessage throws. A third would check that branch 0 registers the surface before putting it in the map.